The product detail screen's click listener still routes through a static, generically named onDetailClick handler that takes the activity as an argument. That hides what the click actually does. It should call the activity's cart-login navigation directly, so the intent is obvious to anyone reading it.

Right now ProductDetailClick holds the Activity_productDetail it is created with. On each click it calls the static Activity_productDetail.onDetailClick(detail, view). The name says nothing about behaviour, and the static form pushes the activity in as a parameter when the listener already holds the instance. The same cleanup is running across the sibling listeners. Person center, single bill, product comment and the product detail Rx callbacks now call descriptive instance methods such as onUncommentClick, showProductHead and updateCartCount. This class should match them.

I'll have onClick call detail.navigateToLogin(view) and rewrite the class comment to say it routes to the cart login. That assumes Activity_productDetail exposes navigateToLogin as an instance method callable from this package, and that the old static handler's body moves into it. That part still needs a look, along with any other callers of onDetailClick. A test should confirm that a click on the listener built by create() triggers the login navigation for the captured activity.